Some screens crash as soon as their view model first asks for its state. The webview settings screen is one: its view model builds its state source with id 10, but the shared read-only state dispatcher treats id 10 as a different holder type, so the cast fails. Ids 4, 5, 7 and 9 have the same kind of mismatch. Each id should resolve to the class that actually registers it, so these screens open and show their state again.

`MultiTask.readOnlyState()` switches on `id` and casts `target` to a fixed type before exposing its state flow read-only. Today ids 4, 5, 7, 9 and 10 cast to `PanelViewModel`, `SectionViewModel`, `ScreenStateHolder`, `FeedViewModel` and `PageStateHolder`. Those are no longer the classes that pass those ids. The clearest case is `app.ui.webview.SettingsViewModel`. It builds `new MultiTask(this, 10)` as its `stateSource`, and then `readOnlyState()` casts it to `PageStateHolder` and throws a ClassCastException. For the other ids I still need to confirm which owner creates each `MultiTask`. My current mapping is: 4 to `NotificationPermissionHelper`, 5 to `AuthViewModel`, 7 to `ProfileViewModel`, and 9 to `app.ui.actions.SettingsViewModel`.

I am keeping the single id-based switch rather than adding an interface each owner would implement. The owners expose their flows in different ways. Some use a lazy `.value`: `defaultInstance`, `loadingState`, `uiState`. `ProfileViewModel` uses a `uiState()` method. The webview settings model reads its `state` through `getState()`. A shared interface would mean touching every owner. So each branch casts to the real owner, reads its own accessor, casts the result to `MutableStateFlow<*>` and calls `asStateFlow()`. Two classes are named `SettingsViewModel`, one in `app.ui.actions` and one in `app.ui.webview`. I import the first and fully qualify the second in branch 10 so they don't get mixed up. The imports for the old holder types go away.

Id 3 and the `else` branch (`ListingViewModel`) stay as they are. Every other call site that constructs `MultiTask` needs a check that its id still matches its branch; a wrong pairing only fails at runtime. A test should build each owner, call `readOnlyState()` for ids 4, 5, 7, 9 and 10, and assert two things: no ClassCastException is thrown, and the returned flow's value matches the owner's underlying mutable state.